Deleting a circle message from the friend tribe home screen can remove the wrong post. The first delete works. After that, confirming a delete on any other message removes the first message tapped again, not the one just chosen. Each confirmation should delete the message the user actually tapped.

Today `onMessageDelete` creates the `ConfirmDialog` only once and stores it on the activity. The `DeleteConfirmListener` is attached inside that same `confirmDialog == null` block, so it is tied to whichever `CircleMessage` was passed on the first delete. Later calls skip the block and reuse the dialog as is. The dialog then shows the same text, but confirming runs the old listener for the old message. Deletion only happens through that listener, so the wrong message gets deleted.

I could build a new dialog on every tap. But the activity deliberately keeps one, and the message text never changes, so I keep that caching. I only move `setOnConfirmListener` outside the null check, so every tap installs a fresh listener for the current message. I also extend the comment to say this. I assume `setOnConfirmListener` replaces any earlier listener rather than adding to it; that still needs a look in `ConfirmDialog`. A test should delete message A, then tap delete on message B and confirm. It should check that `deleteMessage` receives B, and that the dialog instance is reused.